Calling the progress-dialog method on a base fragment several times in quick succession can stack up duplicate progress dialogs, or fail when the same dialog fragment gets shown twice. A single request should show one dialog, and that dialog should stay until it is explicitly hidden.

Right now, when progressDialogFragment is null I create it and set the tip if msg is not empty. Then, separately, I call show() whenever the fragment reports that it is not added, not visible and not removing. The trouble is that show() only commits a transaction. Until that transaction runs, isAdded() still returns false. A second call arriving before then passes the guard and calls show() again on the same instance. That is the duplicate or crashing dialog.

The isAdded/isVisible/isRemoving checks cannot be trusted in that window, so I will call show() only at the moment I create the instance, inside the null branch. That makes it one show per instance. It holds because the dialog cannot be cancelled: it leaves only through hideProgressDialogFragment, which probably nulls the field. I still need to confirm that it does, because otherwise later calls would never show a dialog again. I'll add a comment explaining this. A test should call the method twice back to back and assert that exactly one dialog is in the fragment manager. It should also check that hiding and then showing again produces a fresh dialog.